When a shopper goes back from the checkout summary to change their choices, the courier page and, when a bank link is chosen, the payment page no longer look like the first pass. They open separate form-style pages that edit the address, delivery time, services, bank and payer through rows and pickers. This makes the flow inconsistent, and it keeps two ways of editing the same data. Going back from the summary should open the same courier delivery page and the same payment method page the shopper used the first time, with their current choices kept.

Right now `showCourierForm` checks `isEditMode()`. When it is true, it reuses or creates a `CourierFormFragment` under `TAG_COURIER_EDIT_FORM` and returns before the normal `CourierDeliveryFragment` path under `TAG_COURIER_FORM`. `showPaymentMethodSelection` works the same way. When `isEditMode()` is true and `checkout.getPaymentMethod().isBankLink()` holds, it shows a `PaymentInfoFormFragment` under `TAG_PAYMENT_INFO_FORM` instead of `BillPaymentFragment` under `TAG_PAYMENT_METHOD_SELECTION`. The comment on the tag constants says the page stack still records the courier and payment tags for these pages. So the edit forms were only a different view on the same stack positions. That makes dropping them a local change.

I could keep the edit forms and try to make them match the main pages. But that still leaves two fragments that both write the same order fields. The simpler fix is to remove the edit-mode branches so both methods always go through the normal fragments. The existing `getFragment` lookup by tag already reuses an instance if one exists, so a shopper returning from the summary gets the same page and state they left. Once the branches are gone, the two tag constants and the imports for `CourierFormFragment` and `PaymentInfoFormFragment` have no users in this activity, so they go too. `isEditMode()` may still be used elsewhere in the activity; I need to check before touching it. The fragment classes themselves may be referenced by other code, so I should look before deleting them.

There are edge cases to check. A bank link may be selected while in edit mode, so `BillPaymentFragment` now has to show and let the shopper change the bank and payer itself. The courier page has to handle address changes that arrive as activity results while the activity is stopped, because the fragment under `TAG_COURIER_FORM` is the one that receives them. Anything those form fragments did that the main pages do not, such as creating a payer, now has to be reachable from the main pages.

The tests should pin this down from the user's side. From the courier page, tapping the empty address selection starts `AddressCreationActivity` with address type 1. Delivering a saved address back as the result puts its street on the order's shipping address and shows it on the page under `tag.courier.form`. On the payment page, the new-payer button opens the address form, and submitting it sets the order's billing address. An address-book test covering listing, deleting and creating by type adds coverage for those flows.